In PinCodeUiKt, castToFloatData and invalidateLayout still use opaque names: a parameter typed xq that calls K(), and a call to Qm.V. Readers cannot tell what these helpers do. They should read in terms of Measurable, parent data and the layout node, with behaviour unchanged.

Right now castToFloatData takes an xq and calls K() on it. It checks whether the result is an rz and returns null for any parent data that is not. invalidateLayout passes the node to Qm.V and calls C() on what comes back. Other files now use readable names: Measurable is a type, BringIntoViewResponderNode calls DelegatableNodeKt.requireLayoutCoordinates, and BoxChildPlacement holds a Measurable. So I can type the parameter as Measurable, read getParentData(), and route invalidateLayout through DelegatableNodeKt.requireLayoutNode.

This is a pure rename, so the rz check and the trailing C() stay as they are. I still need to confirm three things. First, Measurable declares getParentData() with the same meaning K() had. Second, requireLayoutNode keeps the lookup Qm.V did. Third, every caller passing an xq now passes a Measurable. A test should cover two cases: castToFloatData returns the rz when the parent data is one, and null otherwise.